The loan product detail screen still calls the app's logging, HTTP and shared-preferences helpers through an older set of method names, while the other screens are being moved to one consistent helper API. This screen should use the same calls as the rest of the app so it builds and behaves like the others. Its behaviour must not change. It still fetches the product-detail base URL, opens the page with the product id and stored token, keeps http and https links in the WebView, and never writes the token to the log.

Right now this activity logs with LogUtils.d and LogUtils.i and fetches the config entry with HttpUtils.getWithDialog. It reads the token with SpUtils.getString. The surrounding screens already log through LogUtils.debug and LogUtils.info, and they issue requests through HttpUtils.get, request or post. This file already uses StringCallback with onSuccess and Response.body(), so the callback shape is fine. Only the helper calls are out of step, and the old names probably no longer match what the utility classes offer.

I'm moving each call onto its counterpart. Debug and info logging go to debug and info. The config fetch goes to HttpUtils.get with the same tag, endpoint, params and callback. The token read goes to the generic SpUtils.get with a String cast and an empty default. I'm not adding compatibility aliases in the utilities, because every caller is being converted anyway.

Some behaviour has to survive this. The log line must still leave out the token and print only baseUrl plus the id. The missing-token case must still give an empty string, not null, so the cast has to hold for whatever SpUtils.get returns when the key is absent. I still need to check whether HttpUtils.get shows the loading dialog that getWithDialog implied, and the rest of the file still needs a look for leftover old names. A test should check that the loaded URL has the form baseUrl?id=…&token=…, and that the token never appears in the logged output.